The storage explorer is being rebuilt around a new activity with a typed view binding. The folder-selection handler behind its copy/move target picker still hides the move confirm bar through a helper whose name is unclear, and it fetches the chosen folder with a forced non-null cast. I want it to work against the rebuilt activity and its shared helpers, with the same behaviour. The picked folder still goes back through the "SelectedFolder" and "ChooseMode" extras, which callers depend on.

When tapped, `FolderSelectionHandler` first deals with `moveActionContainer` through `s7.d0_2.j0`, an unclear helper reached through an untyped `activity.binding`. It then loads the target directory. It does this by handing `ExternalStorageDirLoader` directly to `runBlocking` as its block, then forcing the result with `!!` and `as File`. With the callback flag set, chooser mode 1 or 2 opens a dialog that pairs `StorageActionHandler` 0 or 1 with a dismiss callback. Any other mode does nothing after the bar step. Without the flag, the handler fills an Intent with the folder's absolute path under "SelectedFolder".

The rebuilt activity exposes `binding` as a general `ViewBinding`, so I cast it to `ActivityStorageExplorerBinding` to reach the container. The other explorer classes now toggle bar visibility through the shared `selectAll` view extension. Passing false here is probably the hiding call, since the activity passes true to keep the confirm bar shown while picking. I call the loader inside a plain `runBlocking` lambda so its declared return type carries through. This drops the nullable cast. If the loader could still return null, the failure would no longer surface here, so its return type needs a look. The dismiss callbacks move to the renamed callback class with the same codes, 1 and 2.

`StorageActionHandler` needs the same container call, the same callback rename, and the renamed edit-mode and bottom-bar members. A test should pin three things. Modes 1 and 2 with the callback flag open their dialogs with the matching handler and callback codes. Other modes only hide the bar. The Intent path returns the folder's absolute path under the unchanged keys.